The content SDK sources import several classes from bare top-level packages such as jsapi, model, videoevent and stack. Those classes are meant to live under the SDK's com.bytedance.sdk.dp namespace. These imports should refer to that namespace so the tree compiles consistently and tests of the news tab and SDK activities can reach them.

Right now this file imports JsBridgeHandler, JsEventSender and JsMessage from a bare jsapi package, FeedDetail from model, and DiggVideoEvent from videoevent. Other SDK sources do the same for FeedDetail and for stack.ActivityStackUtils. Every other SDK import in the file already sits under com.bytedance.sdk.dp. So these short package names are probably a leftover of the classes having been placed outside the SDK namespace, and the imports fail to match where the classes are declared. The fix is to import them through com.bytedance.sdk.dp.jsapi, com.bytedance.sdk.dp.model, com.bytedance.sdk.dp.videoevent and com.bytedance.sdk.dp.stack. I am not adding aliases or keeping duplicates in the old packages, since a single location is simpler.

Each such import across the tree has to move together with the package declarations of those classes. I still need to search for any remaining references to the old packages, including proguard rules and reflection strings. The new Robolectric test imports com.bytedance.sdk.dp.model.FeedDetail and launches the browser, news detail and draw-play activities. It should pin down that these compile and that the activities start from the launcher's intent.